The category click handler refers to the RecyclerView holder type and its adapter position through short names that are hard to read. It should use the standard RecyclerView names, so that the selection, clearing and loading logic can be followed and checked by a maintainer.

Right now the listener stores its holder as RecyclerView.B and reads the tapped row through holder.d(). That value is used in three places. It is compared with categoriesAdapter.selectedPosition to decide whether searchResults are cleared. It is passed to SearchActivity.loadSubCategories in sub-category mode. Otherwise it goes to loadCategory. The behaviour is fine, but nobody reading the code can tell that d() is the adapter position. I'm switching to RecyclerView.ViewHolder and getAdapterPosition(), which give the same value under names that say what they mean. The sibling listener, CategoryClickListener6, gets the same treatment in this pass: scrollToPosition, setOrientation, and layout manager constructors that take the activity.

The rule that re-tapping the selected row keeps the results has to survive unchanged, because the comparison is still against selectedPosition. I'll leave searchResultsAdapter.f() alone, since its meaning needs a separate look. Tests should check that tapping a different row clears searchResults and that tapping the same row doesn't. They should also check that the correct position reaches loadSubCategories or loadCategory depending on isSubCategoryMode.